The location display screen crashes when it is opened without a target location. It shows a "位置不能为空" toast and calls finish, but keeps running setup and then fails when the activity is torn down. A failed location callback with no result can also crash it. The screen should close cleanly in these cases, and location updates should be stopped and released when it is destroyed.

When targetLocation is null, onCreate calls finish() and shows the toast but does not return. Setup goes on with a missing location, and the MapView and AMapLocationClient may never be created. Later, onDestroy calls mapView.onDestroy() unconditionally, and startLocation uses locationClient without a check, so either can throw on a null reference. Separately, onDestroy never stops or destroys locationClient, so location updates probably keep running after the activity is gone. The location callback's failure branch reads aMapLocation.getErrorCode() even when aMapLocation is null.

I will return right after the toast that follows finish() so that nothing below that point runs. In onDestroy, mapView.onDestroy() will run only when mapView is non-null, and locationClient will get stopLocation() and onDestroy() when it exists. startLocation will do nothing if the client is null. The callback's else branch will require a non-null aMapLocation, so a null callback is ignored instead of being logged as a failure. Guarding each use is a better fit than restructuring onCreate, because privacy consent can fail part-way and still let the screen open. A test should pin down that launching without a location finishes without an exception, and that onDestroy releases the client.